The TV show entry hands back recently played progress, season and episode order as strings that default to empty. They are numbers, so callers have to parse them and handle empty text. The getters should return integers, so that numeric use and comparisons just work.

In VSTVshowEntry, mRecentlyPlayProgress, mRecentlyPlaySeason and mRecentlyPlaySeasonOrder are String fields initialised to "", and their getters return String. All three hold counts or positions, so the string type pushes parsing onto every caller and lets non-numeric text through. I make each field a plain int with an int getter. Because a Java int field defaults to 0, an entry that was never filled in reports 0 rather than an empty string. The same string-to-int move is happening for year, port and percent fields in the sibling model classes, so this keeps them consistent.

Any caller that compares these getters to "", concatenates them, or parses them will no longer compile, or will behave differently, so those call sites need a look. Whatever fills these fields from the server response probably has to parse into int now. A test should check that a parsed show entry returns the expected integers and that an unset entry returns 0.